SearchUiSnapshot's equals compares its fields through kotlin.jvm.internal.Intrinsics.areEqual, while the AllFolderSnapshot class next to it is moving to ga.m_2.a. The snapshot classes should share one field-equality helper so they read and behave alike, with no change to which snapshots count as equal.

SearchUiSnapshot.equals returns true on identity and false for a non-SearchUiSnapshot argument. It compares results, publication and observedPublication with Intrinsics.areEqual, then compares preparing with ==. AllFolderSnapshot is changing its results check to ga.m_2.a. Other classes in this set, such as PendingSourceFavorite and HomeHeroFrame, make the same move, though some go the other way. I am putting SearchUiSnapshot with the snapshot class it sits beside. I only swap the helper for the three object fields. I leave the identity check, the instanceof check and the boolean comparison of preparing as they are, and the method's structure stays the same.

The risk is in what ga.m_2.a does. Its name is unclear, so before relying on it I need to confirm it is a null-safe equality check with the same results as Intrinsics.areEqual: true when both arguments are null, false when only one is, and equals otherwise. If it differs in any way, snapshots with a null publication or observedPublication could start comparing differently. hashCode probably needs no change, but I should check it still agrees with equals. A test should cover equal snapshots, a snapshot that differs in exactly one of the four fields, and both-null and one-null cases for each of the three object fields.